Two failure paths in the crypto-key protocol end the operation silently. When setting up the crypto context fails, whether during init or when the parameter is set, the caller's callback is never told, and a context that was already created may be left open. In the confirmed-documents step, a failed signature read currently drops that document but carries on with the rest. Both paths should report the error exactly once through the callback and free what was allocated.

Right now, when CryptoKeyInitContext returns a non-zero status, the method just returns and the callback hears nothing. When CryptoKeySetParam fails after the context was created, the method also just returns, so the context in cryptoCtx[0] is never released and the caller waits forever. I'll call _CallbackInvoker.finishWithError with Error(37, resultInit) on both paths, keeping the native status as the detail. On the set-param path I'll first call CryptoKeyReleaseContext. The init-failure path gets no release, because the context was probably never created there.

The document loop has a related problem. The comment says createNewConfirmedDocuments returns null after it has already reported the failed signature read. Skipping that document and continuing would build a partial list and probably report twice through lastStep. Since that failure already releases every context, all that is left to clean up is the downloaded files. So on null I'll call deleteDocFilesFor for response.documentPreDataId and return instead of continuing. Tests should check three things: an init failure calls the callback with error 37; a set-param failure releases the context and calls the callback; and a null confirmed document deletes the files and calls the callback only once.